Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 29. The media-permission choice in PermissionHelper is one example. A reader has to remember which release each number means, and the gates look inconsistent from file to file. The gates should state the release they depend on by its SDK name, and runtime behaviour must stay exactly the same.

PermissionHelper picks the media permissions to request in two places, and both use the same three-way branch. At SDK 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for just the images and video pair. Below that it falls back to READ_EXTERNAL_STORAGE. The branch logic is correct. The trouble is that it relies on the literals 34 and 33, and the comment beside the first copy explains what they mean. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every device lands in the same branch as before. The boundaries stay at >= 34 and >= 33, and the permission strings and their order do not change. I'm keeping the two copies as they are rather than merging them into one helper, because the goal is readability with no change in behaviour.

The same cleanup belongs in the other gates. In InputDialog, the cursor-drawable check uses 29 and becomes Build.VERSION_CODES.Q. The KeyboardUtils setup in UpdatePasswordActivity gets the same change. Other files probably still have bare SDK numbers, so I should search for them. A test should confirm that SDK values 32, 33 and 34 each produce the same permission arrays as before, so an off-by-one at either boundary gets caught.